The saved-images screen is hard to read and maintain. Its code passes raw numbers where the platform has named values: visibility states, an intent flag, window features and flags, a transparent colour, gravity. It also spells out share action and extra names as literal strings. Parameter and local names such as obj3, file2, i and absolutePath2 say nothing about what they hold, and explanatory comments exist only to decode the numbers. I want this screen's code expressed in the platform's own named values with meaningful names. Behaviour must stay exactly as it is today, so the code is easier to review and change safely.

Right now the activity sorts the saved files newest first in two places, with an anonymous Comparator whose parameters are named obj and obj3. It then keeps paths containing "My Art" or "MyVideo" in a loop variable called file2. It hides the banner placeholder and the banner layout with setVisibility(8). The back button adds flag 67108864 to the intent. The share intents are built from the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Both delete dialogs call requestFeature(1), setFlags(1024, 256), new ColorDrawable(0) and setGravity(17). Several comments exist only to say what those numbers mean.

The problem is not a bug. The intent is hidden behind magic values, and someone reading the code has to trust a comment to know what 17 or 256 means. The fix I want is to replace each literal with the constant that has the same value. Those are View.GONE and View.VISIBLE, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_SEND and Intent.EXTRA_STREAM, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, Color.TRANSPARENT, and Gravity.CENTER. That needs imports for Color, Gravity, Window and WindowManager. Once the constant speaks for itself, the decoding half of each comment can go. The other half of each comment still explains intent and should stay: requesting a feature before setContentView, centring with 80% dim, and CLEAR_TOP reusing the existing AfterLauncher.

One could go further and pull the duplicated comparator and delete-dialog setup into shared helpers, since the code plainly repeats itself. I'm not doing that here. Merging them changes structure, and the point of this pass is a change a reviewer can verify line by line as value-preserving. Renames and constant swaps meet that bar. Restructuring is a separate step.

For names, the comparator parameters become first and second, and the loop variable becomes savedFile. The adapters' onCreateViewHolder parameter becomes viewType, which is what RecyclerView passes. The image adapter's onBindViewHolder parameter becomes position. That one needs care: it is final and captured by the share click listener's inner animation callback, and it is also passed into ImageDeleteListener and ImageShareListener. Every use has to be renamed together, or the code won't compile. In deleteFromMediaStore, the variable called absolutePath actually holds the canonical path, falling back to the absolute path on IOException. So it becomes canonicalPath, and the old absolutePath2 becomes absolutePath. The retry logic stays as it is. If the delete by canonical path removes zero rows and the absolute path differs, delete by the absolute path.

The edge to watch is that each constant truly equals the literal it replaces. GONE is 8 and VISIBLE 0. CLEAR_TOP is 0x04000000, which is 67108864. FEATURE_NO_TITLE is 1. FLAG_FULLSCREEN is 1024 and FLAG_LAYOUT_IN_SCREEN is 256. Gravity.CENTER is 17 and TRANSPARENT is 0. I'll double-check these against the SDK rather than rely on memory. The action and extra strings match the Intent constants exactly. The comparator keeps its strict comparisons: -1 when the first file is newer, 1 when older, 0 otherwise.

There is little to test beyond confirming nothing moved. A unit test on the comparator should pin that a file stamped 2000 ms sorts before one stamped 1000 ms, and that equal stamps keep listing order. A test on deleteFromMediaStore with a fake ContentResolver should check two things. With a zero first result and differing paths, a second delete happens with the absolute path. With equal paths, no second delete happens. A quick manual pass over share, delete and back navigation confirms the dialogs and intents still behave.